Several custom views that build their layouts in code use meaningless numbered names for layout params and child views, such as lp2, linearParams2, vg1 and r1. This makes the layout code hard to follow. Rename them to descriptive names so readers can see which view each object configures, without changing behaviour.

In RecentItemView, the archive row builds an ImageView and sizes it with a LayoutParams named lp2. It uses R.dimen.x460 by R.dimen.x54 and shows btn_xintiandangan. Nothing in the name says it belongs to the image, and it sits beside the outer lp used for archiveLayout. I'll rename it imageParams and update its one use in setLayoutParams. The same kind of renaming is happening in TabBottomView, where linearParams2 and linearParams3 become layoutViewParams and textViewParams. It also happens in CircleLayout3, where vg1 becomes itemFrame and r1 becomes contextResources. Keeping the whole pass to naming lets it be reviewed as one consistent cleanup.

This is a pure rename of local variables. Dimensions, gravity, the image resource and the click listener all stay the same. The main risk is a missed reference, which the compiler would catch because these are locals. I should still check that imageParams doesn't shadow any field in the class. No new test is needed; an existing layout or screenshot check of the archive button, if there is one, should show identical output.